The built-in string and boolean encoders cast a value to the type it is already declared as. The redundant casts add noise and imply a conversion that never happens. Remove them, along with similar casts elsewhere in the project, without changing what the encoder outputs.

STRING_ENCODER is declared as ValueEncoder<String> and BOOLEAN_ENCODER as ValueEncoder<Boolean>. Their lambda parameter obj is therefore probably already typed String or Boolean, so the (String) and (Boolean) casts before encoder.add do nothing. What I must confirm is overload resolution on encoder.add. The cast target equals obj's static type, so the same overload should be picked without it. A Boolean argument still binds to the same add method as before, whether that takes Boolean or unboxes to boolean. A null obj behaves the same too: casting null never throws, so dropping the cast moves no failure point.

The same cleanup applies elsewhere, such as the String cast in WrappedStringIterator.next and the ExportedVideo casts on getVideoList().get(0) in PublishVideoActivity. The ExportedVideo casts only compile without the cast if the list element type is already specific there, so each one still needs a check. A test should confirm that strings and booleans, including null, encode exactly as before.